In the calc viewer's options menu, the expand/collapse listener for the find menu item names its callback parameter `paramMenuItem`. The name is unclear and out of step with usual Android naming. It should read as plain, ordinary code so later readers and maintainers can follow it easily, with no change in behaviour.

Inside the options-menu setup, the find item (`R.id.calc_menu_find`) gets an anonymous `MenuItem.OnActionExpandListener`. On expand, it lazily creates `findController` through `createSearchController()` when none exists yet. On collapse, it calls `findController.setActive(false)` when the controller is non-null. Both callbacks take a parameter called `paramMenuItem`. The name is unclear and reads like boilerplate, and as far as the visible bodies show, neither callback uses it. The fix is to rename it to `item`, the short name Android code conventionally uses for menu callbacks.

This is purely cosmetic. Java matches overrides by signature, not by parameter name, so both methods still override the interface methods and `@Override` stays valid. I will rename the parameter in both `onMenuItemActionExpand` and `onMenuItemActionCollapse` together so the pair stays consistent. I will also check the elided parts of the bodies for any use of the old name. No other file needs touching, and no new test is needed. The existing find expand and collapse behaviour should simply keep working.